The radio player controller is written against a stream player API whose method names are single letters (s, m, p, h, k, j, r, o), and it implements a listener interface from a separate player package rather than the stream player's own callback interface. The code is hard to read, and it is hard to check that play, pause, resume and teardown do the right thing. It should use the stream player's descriptive method names and its own delegate interface, so that it builds against that API. Playback behaviour must stay the same.

Today the controller holds one MP3RadioStreamPlayer and implements PlayerListener. Teardown, both in release and before a new player is created, calls s() and then m() and clears the field. pause2 calls p(true). togglePlayback reads the state with h(). On Stopped it calls k(). On Playing it calls p(true). On Pause it calls p(false). On Retrieving it asks j() and then either calls p(false) or k(). Each branch also mirrors start or pause onto the optional PlaybackControl. Setting up a player calls r(url) and then o(this). It is unclear from these names what any of the calls means. The state enum and the comments are the only clues.

From how each call is used, the mapping is clear. s is stop and m is release. p takes a boolean and is setPause. h returns State, so it is getState. k starts playback, so it is play. j is the paused check, isPause. r takes the URL, so it is setUrlString. o registers the listener, so it is setDelegate. The player class probably exposes these readable names, and its callback type is MP3RadioStreamDelegate, so the controller should implement that instead of PlayerListener. I rename the calls one for one and change nothing else. I keep stop before release, the same branches in togglePlayback, and the same PlaybackControl notifications. I also reword the Retrieving comment so it uses the new names.

Switching interfaces means the controller's callback methods must match what MP3RadioStreamDelegate declares. I still need to check their names and signatures, and add @Override where it fits. Other callers of the player package's listener, and anything else that still imports PlayerListener, also need a look. The player class itself probably changes alongside this. I should confirm that setPause(false) on a paused player resumes playback and does not restart it, since the Retrieving branch relies on that.

A test should pin down the state machine. For each state, togglePlayback should call the expected player method and the matching PlaybackControl start or pause. In the Retrieving state, isPause should choose between setPause(false) and play. Teardown should call stop and then release, and a new player should get its URL and this controller as its delegate.